While the Mystical Ark is active, hostile mobs should stop targeting players. Today a zombie that had a target keeps it, and hitting it gives it a target again. The Ark should drop targets both ways, so its pacifying effect actually holds.

The current Ark test turns the Ark on before the zombie exists, so it never checks what happens to a mob that already has a target. It also never hits the zombie while the Ark is active, and a hit is exactly what gives a mob its target back. I want the test to first show the zombie picking a target after one tick. Then it turns the Ark on, hits the zombie, ticks once, and checks that the entity listing no longer shows " target ". The Ark logic probably needs to clear targets every tick, not only when a mob spawns or when the Ark switches on, because a hit sets the target again.

Since I now join and summon in one run, the output begins with the join lines. So I take the zombie id from the text after "[summon] " instead of the second space-separated word. The "entities" listing probably has to print each mob's target for this check to work, and that still needs a look. After this, the rest of the test (place, kill, the corruption and harmony checks) runs as it does now.